The expected engine log line for a focus event, "focus kind=… value=…", is written out by hand in several tests. If the engine's wording changes, every copy has to be found and fixed. The tests should build this expected line from a single shared definition.

Right now Ep7ActivityTest spells out "focus kind=" + Ep7Audio.KIND_START + " value=0" and similar strings inline, for the start, request and stop events. AudioFocusTest does the same in its START, GRANTED, FAILED, RETRY, ROUTE and STOP constants and in its change helper. Because the format is repeated, a small change to the engine's log text would break every copy. A typo in one copy would also make that test drift away from the others without anyone noticing.

I'll add a small static helper on the shared Engine test utility. It takes kind and value and returns the formatted line. Engine already owns launch, close and lines(), so that is where the log format belongs. Constants local to each test class would still leave the format duplicated. In Ep7ActivityTest, the expected list and the assertion on the stop line at lines().get(4) both switch to the helper. The values and the index stay as they are. While I'm in AudioFocusTest, I'll rename its wait(int) helper to advance. The name wait is confusing because it sits beside Object.wait.